The hand-written Moshi adapters in the home and workout model packages depend on helper classes that are not part of Moshi or the Kotlin standard library. These include SetUtils with its opaque d() and j(), CollectionUtils.s0 with a long list of magic arguments, JsonErrors with methods like w() and o(), and a custom NonNullWriteException. The names say nothing, and the imports differ from file to file. The adapters for HomeFeedItem.Progress and its sibling files should use only Moshi and the Kotlin standard library. Parsing, error messages and write behaviour should stay the same.

Today HomeFeedItem_ProgressJsonAdapter collects its errors in a Set<String?>. It starts the set with SetUtils.d(), adds to it with SetUtils.j(exceptions, ...) and joins it for the JsonDataException with CollectionUtils.s0(exceptions, "\n", null, null, 0, null, null, 62, null). The messages come from JsonErrors.w and JsonErrors.o, and toJson throws NonNullWriteException when given null. By their arguments and where they are called, w looks like the "unexpected null" builder and o like the "missing property" one. The Coach and CommentBody adapters call those builders unexpectedNull and missingProperty. Those same adapters also import JsonErrors from a different package, jsonutil rather than json. So the helpers are both unreadable and inconsistent across files.

The plan is to swap each helper for its standard equivalent. SetUtils.d() becomes emptySet(), both in the adapter lookup and as the starting error set. SetUtils.j becomes the Kotlin plus operator on Set. The s0 call with its default-style trailing arguments becomes exceptions.joinToString("\n"). JsonErrors.w and JsonErrors.o become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which Moshi's own generated adapters use. NonNullWriteException becomes NullPointerException with the same message. I could write local helper functions instead, but Util already builds the messages Moshi users expect, so there is nothing to maintain.

The mask logic stays as it is. When "entries" is an explicit null, one unexpected-null message is added and bit 0 is cleared, so the check after endObject does not add a missing-property message as well. When the key is absent, the bit stays set and entries is still null, so the missing-property message is added. Errors are still thrown only after the whole object has been read. One thing still needs a look: any caller that catches NonNullWriteException by type would stop catching it after this. The other adapters, Pack, Coach and CommentBody, need the same treatment so no file is left importing the old helpers. After that, the helper classes can probably be removed once nothing else uses them.

Tests should cover four cases for Progress. Explicit null entries should throw JsonDataException with exactly one message. A missing key should throw with the missing-property message. An empty array should decode to an empty list. toJson(null) should throw NullPointerException with the existing text. For Pack, a test with several bad fields should check that all of them appear, one per line.